The story-detail request in the paid-script purchase helper picks its threads through the opaque handles `hj.a_2.c` and `hi.a_2.a()`. Nobody can tell which schedulers those are. The calls should read as ordinary RxJava 3 schedulers so the threading is clear and easy to maintain.

Today `getStoryDetail(storyId)` subscribes on `hj.a_2.c` and observes on `hi.a_2.a()`. The result handler shows the purchase dialog on the top activity, so the observe side has to be the Android main thread. The network call should run on the IO pool. The names say none of that, which is the whole problem. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages and add the two imports. I'm not wrapping this in a shared helper or transformer, because every call site in the code uses the same plain subscribeOn/observeOn pair.

The intended behaviour stays the same. I am assuming those handles meant IO and main thread, which is probably true given how the results are used. The same replacement is needed wherever else these handles appear, including places that build from `ii.r_2.just`, which becomes `Observable.just`. A test should check that the request runs off the main thread and that the callback and dialog run on it.